The pijama (alternating row) style is read in different ways by different data views: the generic data view asks for even/odd "definitions", while the data list asks for a plain background and a modifiable background. The even/odd rendering should come from one consistent pair of accessors so every view colors rows the same way.

Today AbstractDataView builds its even and odd item styles from getPijamaStyle().getEvenDefinition() and getOddDefinition(), passing null bounds to ComponentUtils.buildStyleProperties. DataListComponent overrides both. It takes the odd style from getBackgroundStyle() and the even style from getModifiableBackground(), and it goes through buildItemStyle with DataListRowBounds. These are two vocabularies for the same idea, so it is easy for the views to drift apart.

I am naming the pijama style's two backgrounds getEvenBackground and getOddBackground and using them everywhere. The even one stays a ModifiableBackgroundStyle, so the data list's even-row override keeps its type. The data list moves to buildStyleProperties, keeping its row bounds. That way both paths build item styles through the same helper, and I avoid keeping buildItemStyle as a parallel route. The older accessors and buildItemStyle probably have other callers, which I still need to check before dropping them. A test should pin down that, for both the base data view and the data list, the even and odd item styles resolve to the intended pijama backgrounds and are not swapped.